Our Robolectric screen tests press buttons by calling performClick directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass on a button that is broken on screen. Taps in these tests should behave like a user's tap, and this should hold the same way across every screen test.

Each test finds a view and calls performClick on it. The views include the submit button here, return buttons, recycler rows, dialog confirm buttons and the last child of the date picker body in the Cert helper. performClick goes straight to the OnClickListener and skips touch dispatch, so the enabled and visibility checks that gate a real press never run. An assertion such as the toast "提交信息不完整" or the screen finishing can then succeed for a view that a user could not tap. I want one shared tap helper on the existing Stub test utility, next to until. Before it clicks, it should probably check that the view is shown, enabled and clickable, or send it a real touch. Checking a view's state separately in each test would drift apart. Pulling in Espresso would be heavier than these Robolectric tests need.

Every call site has to switch, including the helpers in Cert and the dialog views found through ShadowDialog. No performClick call should be left anywhere. There are edge cases to watch. The case here with empty user data still taps submit and expects value1 to stay enabled and no toast to appear, so that button must count as tappable in that state. Recycler children and the picker's confirm child must also pass the helper's checks. A focused test should pin down that tapping a hidden or disabled view fails loudly, while tapping a normal one still runs its listener.